The main activity turns Crosswalk remote debugging on unconditionally, even in release builds. It should follow whether the app is built as debuggable. The extension scripts are also loaded with their line breaks dropped, so any script that relies on newlines, such as one with line comments, is mangled before it reaches the extension. The activity's startup test should catch both problems, not just check that the extensions exist.

Today the startup test in MainActivityTest asserts that "echo", "wrapperChartboost" and "wrapperAdjust" are registered with XWalkExtension. It would still pass if the JS API each extension exposes were corrupted. The activity builds that API by reading the asset line by line and appending each line with no separator, so lines are glued together. A `//` comment would then swallow the rest of the script. I am changing the loader to append "\n" after each line. The test should then compare each extension's getJsApi() with the full text of its asset: SpilSDKEchoExtension.js, ChartboostExtension.js and GenericExtension.js. Reading the whole asset with a Scanner delimited on "\\A" gives the exact file text to compare against. One edge case: an asset without a trailing newline would pick up an extra "\n" from the loader and fail the comparison, so I still need to check how those files end.

The activity sets REMOTE_DEBUGGING to true in two places in MainActivity. Both should be derived from FLAG_DEBUGGABLE on the application info, not hard-coded, so a release build follows its manifest. In the test I will assert that the preference is false afterwards. This depends on the Robolectric test application probably not being marked debuggable, which is worth confirming. The rest of the test stays as it is: the started RegistrationService and the game and splash visibility checks.